In Game, the field that holds the persisted best score is called score. updateHighScore also takes a parameter named score, so the method has to tell the two apart with this.score, and that is easy to misread. The field's name should say that it holds the high score, so the save/load logic reads clearly. Behaviour must not change.

Game has an int field score. It starts at 0 and holds the best score. getHighScore fills it from the local save file, or leaves it alone if the read fails, and then returns it. updateHighScore(int score, int level) loads the high score lazily when this.score is still 0. If the incoming score is larger, it stores it and writes it back with a DataOutputStream. Because the parameter shadows the field, the only thing separating "current run" from "best ever" is the this. prefix. One slip would compare the score with itself and silently stop saving.

I am renaming the field to highScore and updating every use: the read in getHighScore, its return value, the zero check, the comparison, the assignment and the writeInt. I keep the parameter named score, since it really is the run's score, and callers do not change. The file format, the lazy-load condition and the strict greater-than comparison all stay exactly as they are. I still need to search the project for any other reference to Game.score, since the field is package-private. A test should check that a higher score gets saved, and that an equal or lower score leaves the stored value unchanged.